Across the share comment fragments (link, album, photo, blog, video), the method that writes share details into the header views is named getShareSummary. It returns nothing and fetches nothing, so readers and callers expect a getter and misjudge what it does and when it may run. It should have a name that says it fills the header views, used the same way in every fragment, callback and comment.

In ShareLinkCommentFragment, getShareSummary is a void method that sets the name text, binds header clicks and builds the title span using linkColor. It needs the views that createHeaderView has found, so it runs once at the end of createHeaderView when fromMessage is false. In message mode it runs again each time the ShareLinkCommentFragment$2 response arrives and its runnable merges the fetched fields. Nothing about it is a getter, and getShareTitle sits right beside it as a real request builder, which makes the get prefix more confusing still. The album, photo, blog and video fragments have a method of the same name with the same role. Their response runnables and ShareBlogInfoUpdater call it.

I am renaming it to fillHeaderViews everywhere at once. Renaming only this file would break the inner-class callers, and the Java compiler will flag any call site I miss. Behavior stays the same: call order, the fromMessage guard and the linkColor-before-fill rule are unchanged. Comments that name the method (getShareTitle's note, the linkColor note, the click listeners' docs) need the new name too. I should also check for any reflective or ProGuard-keep reference by string. There is no new behavior to test, so a clean build and a quick check that headers still render in both normal and message mode will do.